The history screen stays stuck on the "no history" text after the first track is saved. It opens empty, a track gets recorded, and the list never appears until the screen is reopened. Once any track exists, the history should show the list in place of the empty text.

In TrackListActivity, the observer on Repository.INSTANCE.getAllTrackInfoLiveData() handles a null or empty list by making textViewHistory VISIBLE and trackInfoRecyclerView GONE, then returning. The non-empty path only builds a new TrackInfoListAdapter and layout manager and never touches visibility. Views start visible by default, so a screen that opens with tracks already saved looks right. But once an empty emission has hidden the recycler, nothing shows it again. A later emission with tracks fills an invisible list, and the text stays on screen.

The fix is to set both visibilities explicitly on the non-empty path as well, the reverse of the empty branch, so each emission fully decides what is shown. That keeps the toggle symmetric, and going back to empty after deleting the last track still works.

The test should open the activity with no tracks and check that the text is shown and the list is GONE. It should then save a track, let the LiveData deliver, and check that the text is GONE and the list is shown.